Several request services each carry their own copy of the same rule. A reply whose error code isn't the success code goes to the screens' errorCallBack with its code, message and tag, not to the success handler. These copies are private helpers or inline checks, and they can drift apart. The rule should live in one place that every service shares, and it should behave the same everywhere.

Today the abstract RequestService offers send and fail. GoldExchangeService has a private sendOrError, and MoneyTradeService has an identical private sendRecords. Both wrap send, pass a SUCCESS reply to the success consumer, and otherwise call each(AnalysisCallback2.class, …) with the request name, the error code, the message and the tag. LotteryNewsService.queryNews and NoticeMainService.loadNoticeDetail write the same check inline, with an early return. The wrapper already exists twice, so I'm lifting it into RequestService as a package-private sendOrError, and I'm not adding a fifth variant.

One subtle point: the inline versions pass the tag they compute (newsId, or lotNo + batchCode) as requestTag, and the shared helper must report that same requestTag to errorCallBack. Each subclass then drops its private copy, its inline branch and any AnalysisCallback2, Callable, Consumer and ReturnBean imports it no longer uses. MoneyTradeService's record queries switch to sendOrError. Tests should check two things. A "0000" reply reaches only the success consumer. A non-success reply reaches AnalysisCallback2.errorCallBack with the exact name, code, message and tag, and does not reach the success consumer.